The SDK initialisation and channel code uses vague names such as `i`, `obj`, `javaCallback`, `authenticationDataIJavaCallback` and a pay-result request called `loginRequest`. These names hide what each thing is for and make the callback flow hard to follow. Rename them to say what they are, without changing behaviour.

In InitManager the loop variable over `baseProviderArrayList` is `i`, which reads like an index. The monitor is `obj`. The `Finish` and `Error` callbacks lock on it so that the `initCounter` increment, the size comparison and the `initError` flag are each checked and updated together. I'll rename these to `provider` and `lock` so the locking is obvious at a glance. The comment explaining why the lock is there still fits. Splitting the lock or turning the counter into an atomic is the other route the code suggests, but that would change the concurrency design. This task is naming only, so both callbacks keep one shared monitor.

The same problem runs through Uc9gameAPI. Two of its stored callbacks become `initCallback` and `loginCallback`, and the `/trade/result` request becomes `payResultRequest`. Every field read has to follow the rename: the receiver's init handler, the login-success and login-failure handlers, the re-login after logout, and the assignment in Init. Other provider files probably need the same pass. Behaviour should not change, so the existing init and login tests only need to compile and pass unchanged.